The viewport class handles layout and camera updates, but outside code has no way to reach its camera, world size or screen rectangle. It also cannot convert a point between screen and world space, or find where something drawn under a batch transform lands on screen. The screens now being moved onto the regular scene2d types, such as Stage, Group and InputMultiplexer, need these for input handling and for placing elements. Callers should be able to read these values and convert points without reaching into internal fields or repeating the y-axis handling each time.

Today the class keeps camera, worldWidth, worldHeight, screenX, screenY, screenWidth and screenHeight as internal state. Its update path ends with camera.update(), because the camera matrices stay stale until that runs. Nothing reads this state back out, and nothing turns a touch position into world space. So any screen that needs it would have to copy the viewport's screen rectangle and call the camera itself. The loading, level-select and game screens are moving onto InputAdapter, Stage and friends, so they will probably need exactly that.

I will add final getters for each field, so subclasses can change how the layout is computed but not what the accessors return. Next to them go three conversions that work in place on a Vector2 and return it. They reuse the existing tempVector instead of allocating, since they may run every frame or on every touch. They are therefore not reentrant, which is fine on the render thread.

unproject takes screen coordinates with the origin at the upper left and hands camera.unproject the viewport's own rectangle, so letterboxed areas map correctly. Points inside the black bars will simply land outside the world bounds. project returns coordinates with the origin at the lower left, which is the camera's native convention, and the doc comment will say so. toScreenCoordinates multiplies by the batch transform first, then projects, then flips y against Gdx.graphics.getHeight(), so its result matches the upper-left convention that input uses.

A test should fix a known screen rectangle and check three things. Unprojecting a point and then projecting it gives back the same x, with y mirrored. toScreenCoordinates with an identity matrix equals project with y flipped against the full window height. A translated matrix shifts the result by the expected amount.